Calls into the shared screens holder still use the older names for the account-code button's icon content and for the protect-mode disclosure screen, so the module no longer lines up with that holder. Point these calls at the current members so the build works and both screens render as before.

In case 9, ComposeLambda remembers an AccountCodeAction and passes it to h1.q_2.j with AppScreens.iconLambdaE as the content slot. In case 10, it calls AppScreens.k and casts first, second and third to oj.a_2. AppScreens now exposes these as lambda5 and ProtectModeDisclosure, and the disclosure takes app.functions.Callback arguments. The sibling files get the same kind of update: SelectionOverlayLambda and ScreenContentFunction move to the numbered lambdas, and ShopComposable moves to PaywallContent2, AccountScreen and HomeScreenKt. I could add forwarding aliases inside AppScreens instead, but that would leave two names for the same member. Pointing every call site at the current names keeps the holder clean.

The main risk is the new casts. The values stored in this.first, this.second and this.third must really be Callback instances, or case 10 throws a ClassCastException when it runs. I still need to look at where this lambda is built with case 10. The case 9 button call keeps its oj.a_2 cast and the 805306368 and 510 flags unchanged. A check should confirm that the module compiles, that the disclosure renders with all three callbacks wired correctly, and that the account-code button still shows its icon.